Across the movie screens, results from filter and picker screens are routed with bare numbers. Request codes 0, 2, 3, 4, 5 and 6 and the "return to" values 0, 1 and 2 are typed inline at each call site and in each result handler. Comments have to explain what "2" or "request 0" means, and a typo or a reused number would silently send a result down the wrong branch. I want every one of these values to have one named, shared definition that all screens use. Behaviour must stay exactly the same.

Right now `DetailsFragment.onActivityResult` branches on raw integers. Request 0 is the area filter. Inside it, `returnTo == 2` means "a cinema was just chosen, go on to performances", and `returnToList` uses 1 for "go back to the movie list" and 0 for "stay". Request 5 is the cinemas-for-movie picker and request 2 is the time filter. The Book button calls `showAreaFilter(true, 2)`, the one-argument overload passes 0, and the trailer picker starts `VideoSelectActivity` with request code 6. The existing comments spell out what several of the numbers mean, which tells me the numbers alone are not readable.

The same numbers also leave this class. `MovieListActivity` switches on 0, 4 and 2 and checks `returnTo == 2`. `TimeFilterFragment` reflectively calls the host activity's `onActivityResult` with 2. `TypeFilterFragment` does the same with 3 in five places, one of them with `RESULT_CANCELED`. `MovieDetailActivity` compares against 3, both raw and after masking with `0xFFFF`. The sender and receiver of each code are in different classes, so a constant private to one class would not help. The definitions need one shared home. `SkApplication` already holds the shared selection state (`cinemaId`, `timeId`, `type` and so on), so it is the natural place.

I'll add int constants there. For the request codes: `AREA_FILTER_ACTIVITY_REQUEST_CODE`, `TIME_FILTER_ACTIVITY_REQUEST_CODE`, `TYPE_FILTER_ACTIVITY_REQUEST_CODE`, `CLOSEST_CINEMA_ACTIVITY_REQUEST_CODE`, `CINEMAS_FOR_MOVIE_ACTIVITY_REQUEST_CODE` and `TRAILER_SELECT_ACTIVITY_REQUEST_CODE`. For the navigation values: `RETURN_TO_NONE`, `RETURN_TO_MOVIELIST` and `RETURN_TO_PERFORMANCES`. An enum is tempting, but request codes must be ints for `startActivityForResult`. The return-to values also travel as int extras such as `com.evrara.tab.returnToList`, so an enum would force conversions at every boundary for no gain. Plain `static final int` keeps every call site a drop-in replacement.

The key constraint is that each constant keeps exactly its old value. Area filter stays 0, time 2, type 3, closest cinema 4, cinemas-for-movie 5 and trailer 6. Return-to values stay 0 for none, 1 for movie list and 2 for performances. These numbers cross screens in intents, and the area filter and cinema picker activities probably put literal return-to values into their result extras. Those producers still need a look, and they should be switched to the same constants so both ends agree. The 16-bit masking in `MovieDetailActivity` also matters. Fragment-started requests carry extra high bits, so every request code must fit in the low 16 bits, which these small values do.

There is one subtlety. `returnTo` and `returnToList` are different extras that share one value space, so 0 means "none" for both. Using a single `RETURN_TO_*` family for both reads correctly, and the number 2 must never be reused for a movie-list meaning. Request codes are a separate space, so it is harmless that the area filter code and `RETURN_TO_NONE` are both 0, as long as nobody compares across the two. I'll also update the comments that quote raw numbers where that helps, though the logic itself stays as it is.

A test should pin each constant to its previous literal value, so a later renumbering breaks loudly. It should also check that the request codes are distinct and below `0x10000`. A behavioural check should confirm that an area-filter result carrying return-to 2 still leads to the performance view, and that return-to 1 still restores commercial mode and goes back to the list. It should also confirm that a reflective type-filter call with the constant still reaches the fragment branch in `MovieDetailActivity`.